The `Constants` object that holds the shared `adMob` instance has been moved out of the old `utlis` package into a constants package under the presentation layer. The slider screen still points at the old location and calls the device-id helper as an extension on `Context`. It no longer matches the new layout and probably will not compile. The slider screen should use the relocated helpers so the build works again.

SliderFragment reaches the ad manager through the fully qualified `com.example.cleaner.utlis.Constants.adMob`. It does this in three places: creating the banner in `loadBannerAd`, and loading the large and small native ads. When a report is posted, it builds `ReportRequest` with `requireContext().getDeviceId()`. `Constants` now lives in `com.example.cleaner.presentation.utlis.constants`. The device-id helper is probably now a plain function taking a `Context` rather than an extension. That would make both kinds of call unresolved.

I keep the fully qualified form and do not add an import. Other fragments doing the same migration, such as LanguageFragment, ImageSelectFragment and ApplyStyleFragment, write the new package path in full. The short name `Constants` may also clash with another `Constants` already used in these files, so a bare import is risky. The report call becomes `getDeviceId(requireContext())`, and the arguments to `ReportRequest` stay in the same order. I still need to confirm where `getDeviceId` is now declared and import it if needed. Nothing changes at runtime. A compile plus a quick check that banner, native ads and report submission still behave as before should be enough.